On the village notice list, when loading the news list fails (network error or an unsuccessful response), the pull-to-refresh spinner never stops. Load-more can also end up stuck or skip a page. Failures should end the refresh cleanly so the user can retry.

Right now the request to the community news list endpoint has an empty onError. The onResponse handling only does anything inside its success branch, which switches on type for refresh versus load more. So on any failure nothing calls onRefreshComplete on refreshView, and the indicator spins forever. For load more, page was probably incremented before the request and the mode was probably narrowed while loading. A failed load would then leave the page counter ahead, so the next attempt skips a page, and pull-up might stay disabled. That needs a check against the load-more path.

I'll put this into one private helper that both onError and a new else branch call. That keeps the two failure paths the same. For LOADMORE it decrements page and restores Mode.BOTH. In every case it calls onRefreshComplete, with null checks on refreshView. A test should cover a failed refresh and a failed load-more: the spinner stops, page is back to its earlier value, and a retry asks for the same page.